Today the main-tab test only checks that tapping each bottom tab shows that tab's fragment and hides the previous one. Nothing checks what the categories (discover) tab actually shows. We want a test proving that tab loads the bookstore's category page from our own backend, and that the page lists every category the backend reports. The test should run against a local backend started for the test, not a live server. Without it, a broken category URL or a page that drops categories would pass unnoticed, even though users rely on this tab to browse.

The test class currently has one test, tappingEachTabShowsItsFragment. It builds ActivityBookShelf, idles the main looper, and taps tabs through rootLayout. Nothing in it talks to a backend, so there are no setup or teardown hooks. To check what the discover tab displays, the test needs a real server to answer. The project already has a test backend, server.BackendServer, that other tests start and stop, and I'll follow that pattern.

The setup picks a free port by opening a ServerSocket on port 0 and closing it. It then sets the ireader.server.url system property and starts BackendServer. One catch is that URL.URL_BASE is probably read once per run, so an earlier test may already have fixed a different port. I start the server on the port parsed from URL.URL_BASE, not on the port I just picked. The teardown stops the server and clears the property so the next test starts clean.

The test itself agrees to the privacy prompt through ActivityUtil.agreePrivacy and builds the shelf, then idles the looper for two seconds. It sleeps 550 ms of wall-clock time because taps closer together than 500 ms count as one. It then taps MainTabConfig.TYPE_DISCOVER and idles again. The current fragment should be a WebFragment. I'll check that its WebView's last loaded URL starts with the base plus the BookCategoryFragment plugin path.

A Robolectric WebView doesn't render, so I can't read categories off the screen. Instead the test fetches the loaded URL over plain HTTP and fetches /api/book/category from the same backend. It asserts there is at least one category, so an empty list can't pass vacuously. Then it asserts that each category name appears in the page's HTML. This ties the page to the API without hard-coding category names, so the test survives changes to the server's fixtures.

Other files probably need matching work. The backend needs to serve both the plugin page and the category endpoint, and that still needs a look. The startServer and stopServer hooks now wrap the existing tab test as well. That test makes no backend calls, so it should be unaffected.